The coroutine body that selects or clears every file in one duplicate-search group is hard to read and review. Its base class, its create and resume methods, the suspension marker, the result check, the state holder and its compare-and-set, the list copy helper and the unit return value all go by short names whose meaning is unclear, such as P8.i_2, k, O8.a_2, m9.O_2 and J8.B_2.a. I want it to use plain, descriptive coroutine and collection names throughout, matching the sibling toggle bodies, with the selection behaviour left exactly as it is.

Today ToggleGroupSelectionContinuation extends P8.i_2 and overrides i, which builds a fresh instance from the completion, and k, which does the work. invoke calls i, then k with J8.B_2.a. Inside k, o2.c_2.E0 checks the incoming result, and the current state comes from the owner's stateView cast to m9.O_2. If that state is a LoadedState, the groups are copied with K8.l_2.L0. When the index is in range, the group's items are rebuilt into a list presized by K8.n_2.m0: everything is selected unless all items already are, in which case all are cleared. The group size becomes 0 after clearing, or the sum of the file sizes after selecting. The new LoadedState is then published through a loop on m9.O_2.f.

Nothing here is functionally wrong. The problem is that a reader cannot tell what i, k, E0, L0, m0 or f do without looking them up, so checking this selection logic against the comments means guessing. The sibling bodies, ToggleFileSuspend, ToggleFileSelectionContinuation and ToggleFileSelectionSuspend, share the same base class and helpers. I want all of them on the same readable vocabulary so the four can be compared side by side.

I am renaming in place rather than adding comments or local aliases, because comments would still leave the calls themselves unclear. The base becomes kotlin.coroutines.CompletionFirstSuspendLambda, a name that records the unusual argument order of create: completion first, then value. i becomes create, k becomes invokeSuspend, the marker comes from CoroutineSingletons.COROUTINE_SUSPENDED, the check becomes ResultKt.throwOnFailure, and the unit value becomes kotlin.Unit.INSTANCE. The state type becomes kotlinx.coroutines.flow.MutableStateFlowImpl with compareAndSet, and the list helpers become CollectionCalls.toMutableList and CollectionsKt.collectionSizeOrDefault. ToggleFileSelectionContinuation publishes through updateState(null, updated) rather than a compare-and-set loop. I am keeping each body's publishing style as it is and not unifying them, so behaviour stays untouched.

The edge cases stay as they are now. A non-loaded state returns Unit without writing anything. An out-of-range groupIndex leaves the groups unchanged, but because the publish loop sits outside the index check, a copied state is still written. The invoke override must keep passing completion and scope to create in the same order. The base class, the state flow type and the helper classes must really offer create, invokeSuspend, getValue, compareAndSet, updateState, toMutableList and collectionSizeOrDefault under these names. That still needs checking across the rest of the project, along with any other callers of the old names.

A test should pin down the behaviour the renaming must preserve. A group where every file is selected ends up fully cleared with size 0. A mixed group with files of 100 and 50 ends up fully selected with size 150. A non-loaded state is left unchanged. An out-of-range index publishes a LoadedState with the same groups. invoke returns Unit.INSTANCE in every case.